The test helpers are duplicated across the test suite. The settings tests wait for a toast through their own helper, and that helper does the same thing as the shared `toast` helper in the base test class. Two chat and post test classes also each carry an identical copy of a RecyclerView row helper. Each piece of helper logic should live in one place, so that every test relies on the same behaviour and only one copy needs maintaining.

SettingsTest defines `waitForToast(text)`, which calls `waitFor` until `ShadowToast.getTextOfLatestToast()` equals the expected text. AppTest already has a public static `toast(String)` whose body does exactly the same. The verification tests in this file call `waitForToast` for the company name, website and address messages, and again for the date of birth and passport back view messages. Since both helpers behave the same, I can switch these calls to `toast` without changing any assertion. Once no caller is left, I'll delete `waitForToast` and SettingsTest's unused ShadowToast import.

The same duplication exists in ChatListTest and PostDetailTest. Each one builds a row by creating a view holder for the item's view type and binding it at the given position. I'll move a single `row(RecyclerView, int)` into AppTest and drop both local copies. In ChatListTest, the `@SuppressWarnings("unchecked")` annotation and its doc comment sit on the removed method, so they would end up attached to the following test method. That still compiles, but it is probably worth cleaning up. The toast calls in SettingsAccountTest and SettingsScreenTest need the same switch. Other subclasses may also call `waitForToast` and still need a look. No new test is needed. The existing tests passing unchanged is the check that behaviour is the same.